The enum-values list looks up constants by ordinal in its membership and index methods through a local array helper, `ArrayOps`, whose argument order (index first, then array) differs from the Kotlin standard library's `getOrNull`. The code should use the standard library's out-of-bounds-safe lookup instead. Behaviour stays the same, and there is one less private helper to keep in step.

In `EnumValuesList`, three places take an enum's `ordinal()` and fetch the element at that position from `values`. They are `contains` and the two index lookups, and each calls `ArrayOps.getOrNull(ordinal, values)`. The result is cast to `Enum` and compared by identity with the argument. A miss either returns false or returns -1. The comment explains why: an ordinal past the end yields null, and the identity check rejects a constant of another enum that has the same ordinal. I want to keep exactly that behaviour while switching to `kotlin.collections.ArraysKt.getOrNull`, which takes the array first and the index second. So I import `ArraysKt` and swap the argument order at each call site.

The standard function returns null for any index outside the array, which covers the past-the-end case. Ordinals are never negative, so that side does not matter. Next I need to check whether `ArrayOps` has other callers and can be removed, which is probably part of the related edits. Tests should confirm that a foreign enum's constant with an in-range ordinal is rejected. They should also check that an ordinal beyond `values.length` gives false or -1, and that the first and last index of a member are equal.